The main-activity test that presses "Show error" carries its own nested loop to find the button in the composed UI. The forecast content tests already have an equivalent lookup, and the expression that reaches the Compose host view is written out more than once. The tests should share one button lookup and read more simply, without changing what they check.

Today the "Show error" test in MainActivityTest walks the children of each top-level row in the host's composer root. It calls onClick on every Button for which find("Show error") is non-null. If no button matches, nothing is clicked and only the later toast assertion fails. ForecastContentTest has a private findButton that does the same walk. It is stricter, because the found node's text must equal the label, and it returns a single node. I'll make that helper public, document it, and call it from MainActivityTest instead of keeping a second copy. I'm not duplicating it or moving it to a new utility class, because one shared definition is enough here.

The behaviour shifts slightly. Only one button is clicked, not every match, and the label must match exactly. A missing button now probably fails at the onClick call with a null dereference rather than at the toast check, which points more directly at the cause. I'm also pulling the cast chain from android.R.id.content to ComposeHostView into a host(activity) helper so that dump and the click share it. The test should still pin down that pressing the button shows the "HTTP" toast.